The reworked UI message model no longer matches its callers. The auth error handler and the main screen still use the old message types and accessors, so the app fails to build. Unknown and server errors must still show the same error dialogs.

Today the handler logs the throwable through ku.a_2.a.e. For the first branch, probably generic failures, it posts ObjectMessageOne.INSTANCE to uiManager. For a ServerErrorException it posts ObjectMessageTwo.INSTANCE. The message objects now expose their singleton as instance, so those references break. I could add an INSTANCE alias back onto the message classes. I'd rather move the callers to the model's current shape than keep two names for one thing. The logging and the MissingNotificationApiKeyException branch, which posts no UI message, stay as they are.

Other callers need the same update. MainViewModel's when has to match the ResourceMessage and MessageObject variants, read messageRes and descriptionRes, and take messageId from uuidMostBits. It also moves to IgnoreAllPredicate.DEFAULT and errorState. The MainState.copy parameter becomes errorDialogArgs. A test should throw a ServerErrorException through the handler and check that the ObjectMessageTwo singleton reaches uiManager. It should also check that MainViewModel maps ObjectMessageTwo to Error_Server_Description and ObjectMessageOne to Error_Unknown, with the matching messageId.